The activity's static field for the currently chosen filter is called `filterListener`, even though it holds a `FilterHelper.FilterType` and not a listener. That misleads anyone reading the filter preview or the adapter code. The flag that says whether a filter is on is also declared as a nullable boxed `Boolean`. The field should have a name that says what it holds, and the flag should be a plain true/false value.

`AnimationActivity1` keeps two statics that the filter picker and the preview share. `filterListener` holds the chosen `FilterType`, and `useFilter` is a boxed `Boolean` set to false. `FilterAdapter` writes both on click, setting `useFilter` when the type is not `NONE`. It reads them back to highlight the selected item. The preview path checks `useFilter` and then passes the type to `FilterHelper.createFilter`. The name `filterListener` suggests a callback, which makes this flow harder to follow. I am renaming the field to `selectedFilter` and changing `useFilter` to a primitive `boolean`. The primitive can never be null, so the `if (useFilter)` unboxing can no longer fail.

These fields are public statics, so every reference has to change together. The activity's preview and `FilterAdapter`'s bind and click code are the ones I know of. I still need to search the project for any other use of `filterListener` before compiling. Behaviour should not change. A test should confirm that picking `NONE` clears `useFilter`, and that picking any other type highlights that item and makes the preview apply that filter.